The person service can only be built through its no-argument constructor, so in-process code that already holds a Matrix context cannot reuse it directly. It should be constructible with a given context, as the other admin services should be. The createPerson call path should also decode its organization argument correctly, and the attribute-setting code should compile against the map-based attribute API.

PersonService has no constructor of its own, so it only gets BaseService's default setup, and a caller that already has a Context must go around the service. I'll add an explicit no-argument constructor, so the existing web-service instantiation keeps working, and a Context one that passes to super(context). The other services (Role, Org, ChangePassword, Project, PersonLicense) get the same pair, so the pattern stays uniform and probably relies on BaseService offering a Context constructor. That still needs a check.

In the dispatch code, the fifth input to createPerson is read with the bare readNextInputParam(), while the three read just before it get explicit deserializers. I'll pass a new OrganizationTypeDeserializer so the org is decoded the same way. I still need to confirm that class exists and is imported. Separately, getAttributesToSetMatrixAttributes and pers.setAttributeValues now work with a Map rather than an AttributeList. Both local declarations must become Map, and I should check that java.util.Map is imported. A test should build PersonService with a Context and run createPerson with a non-null organization. It should assert that the org arrives intact and the attributes are set on the person.